Tapping a picture row on the home list opens the image viewer without the picture group's identity. The viewer gets a PicItem holding only a title and icon, under an extra name it probably doesn't read. The picture should open as the right group, with favouriting and read tracking working.

Right now itemClick in HomeActivity handles sugfrom 1 by building a PicItem with only title and icon. It puts that in the intent as "current_item". The FavoritesTest opens ImageDetailActivity with the picture under "content", and favouriting there depends on nid and the mark. So the viewer most likely reads "content" and needs nid and n_mark. With the current extra name and the missing fields, it probably can't tell which group to load or record. I'll copy li.nid and li.n_mark into the PicItem and rename the extra to "content". I won't rewrite the viewer to accept "current_item", because other callers already use "content".

InstantFragment builds the same PicItem, so it needs the identical fix. I'll also update the comment. current_index and the ArrayList cast of current_items stay as they are. A test should open a picture row and check that the viewer receives "content" with a matching nid and n_mark.